Oppo purchase receipts are being validated through the WeChat Pay receipt request, so they go to the wrong validation endpoint. Oppo receipts should go through their own Oppo receipt validation request. The command also needs to keep compiling now that the shared retry helper takes standard Retrofit call and response types instead of the core package's repackaged ones.

Right now CmdValidateOppoPayReceipt builds its service with SdkUrlManager.getPurchaseRetrofit().create(ValidateWeChatPayReceiptRequest.class) and passes that call to SDKRetrofitHelper.retryEnqueue. This looks like a copy from the WeChat command. Every Oppo receipt hits the WeChat route, so validation there is probably wrong or rejected. The fix is to create ValidateOppoPayReceiptRequest instead. I still need to confirm that this interface exists under com.branelin.sdk.network.routers, that its validate method takes the same headers map and request body, and that its path is correct. I would not reuse the WeChat interface with a different URL, because the router type is what picks the endpoint.

The imports also have to move. SDKRetrofitHelper now works with retrofit2.Call and retrofit2.Response, and its RetryCallback extends retrofit2.Callback. So the overrides in this command must use those types, or they won't match. The old com.valderia.core.network.retrofit2 imports would break the build. Other callers probably need the same import switch. The 15000 ms onRetryDelay and the separate 1022 resend handling in onResponse stay as they are. A test should check that the Oppo command targets the Oppo route and that the retry callbacks still fire as before.